The listener for the app-open ad shown when the app returns to the foreground sits in an unrelated package under an opaque name. It should live with the other ad classes in app.screen and carry a name that says what it does, so readers can find and understand it.

Today the application class hands showAdIfAvailable a new v0_2(adManager) in its lifecycle callback f. That callback shows the ad for the activity recorded in onActivityStarted. v0_2 lives in package d and implements AdCompleteListener from app.screen. Its doc comment says it is the listener for a foreground app-open ad and that nothing has to happen after it. The name tells a reader none of that, and its package is separate from AppOpenAdManager and AdCompleteListener, which it depends on.

I will move the class into app.screen as ForegroundAdListener. Its constructor and the adManager field stay as they are, so behaviour does not change. It no longer needs imports from its own package. In the application class I drop the d.v0_2 import, import the new class and construct it in f. Anything else that still references d.v0_2 needs a look and must be updated too. A test should show that returning to the foreground still calls showAdIfAvailable with a listener bound to the same adManager.